The highscore screen passes a bare magic number, 20, as the anchor to every drawString call. Anyone reading it has to know or look up that 20 means top-left in the MIDP Graphics API. The anchors should be spelled out as named Graphics constants. This keeps the intent readable and matches how the other screens are being tidied. On-screen rendering must not change.

HighscoreScreen draws the five names and levels in two separate loops. Each loop calls g.drawString twice per row, at posx1 and posx2 offset by inicioX, with posy starting at 34 and stepping 14. All four calls pass the literal 20 as the anchor. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT (16 | 4), so rewriting the anchor as that expression produces exactly the same placement. I prefer spelling out the constants to adding a comment next to the 20. A comment would have to be repeated at every call or could drift from the code, while the constants explain themselves. HelpScreen has the same pattern, and its comment currently explains that 20 means TOP | LEFT. I'll convert its calls as well and drop that part of the comment, since it becomes redundant.

Nothing about coordinates, spacing, the niveis[i]+1 display or flushGraphics changes. The existing comments about five entries and rows ending at y 90 remain accurate. It's worth a quick search for other drawString or drawImage calls that still pass 20 elsewhere in the project. There is no logic to unit-test. A visual check on the emulator should show both screens rendering identically in both languages.